The alarm-sound name sync is never started. Users who already have a downloaded alarm adhan but no stored adhan name never get that name recorded. The main screen should trigger this sync whenever no adhan name is stored, before the remote-data sync runs, so the name is filled in for these users.

The ServiceProvider builds SettingsViewModel, case 32 in its switch, with the repositories, the settings view model and a ResumeActions made from an app-open counter and a reminder clearer. Nothing in that graph can enqueue the alarm-sound name sync. As a result only the data sync starts from the main screen, and a device that already has an adhan file but no stored name keeps it that way. The view model is gaining a RunMigrationsUseCase parameter, documented as running before the sync and enqueueing the alarm sound's name sync while no adhan name is stored. So the provider has to build one from a DefaultSyncWorker on the context and useCases.createDefaultSoundRepository().

Wiring it through the constructor, rather than having the view model reach the worker itself, keeps construction in the provider like every other dependency there. The view model code that calls runMigrations before the sync still needs a look. The test should launch the app with no adhan name stored and a downloaded alarm adhan present. It should wait on the unique work and then assert that the name ends up in preferences. Because the waiting helper takes a run other than the last one awaited, the test also stays correct when the same work is enqueued again.